The view's setCornerRadius swaps the bottom-left and bottom-right corners, so callers get those two corners reversed. The border stroke also ignores the per-corner values and uses one radius for every corner. Each corner and the stroke should follow the radii passed in.

Right now setCornerRadius stores bottomLeftRadius into the bottomRightRadius field and bottomRightRadius into the bottomLeftRadius field. Anything reading those fields, including the clipping, therefore gets the bottom corners mirrored. The fix is to store each argument in its matching field and keep the requestLayout() call. The stroke drawing has a second problem. It calls addRoundRect with bottomRightRadius for both x and y on every corner, so the border is uniform even when the content is clipped with four different radii, and the outline does not match the clip.

I'll switch the stroke to the addRoundRect overload that takes an eight-float radii array. The order is top-left, top-right, bottom-right, bottom-left, with each corner's value repeated for x and y, and I'll keep the CCW direction. The clipping path probably builds its radii the same way, and I should check that it uses the same order. A test should set four distinct radii and check that each field and each stroke corner matches.